The month/week plan view model exposes the course id and plan title only through setter methods. Other fields could probably be read and assigned as Kotlin properties too. The summary fragment should set these two values through plain property access, matching idiomatic Kotlin, and keep the same argument fallbacks: 0 for the course id, an empty string for the title.

In onCreateView, the summary fragment pushes its arguments into monthAndWeekPlanViewModel through setter calls. The course id comes from "course_id", falling back to 0L, and the title comes from "title", falling back to "". The view model is going to hold cpId and monthAndWeekPlanTitle as mutable properties, probably public vars, and not behind explicit set functions. So these call sites have to assign to the properties directly. The fallback expressions stay exactly as they are, so a missing bundle still produces 0L and "". I'm leaving the date, course name, class name and section name setters alone for now. The dates in particular pass a nullable Long when there is no bundle, and converting them is a separate decision.

Other fragments or activities that call setCpId or setMonthAndWeekPlanTitle still need a look, because they will stop compiling once the setters are gone. The same goes for any reads through matching getters. A test should confirm that after the fragment is created, the view model's cpId and monthAndWeekPlanTitle hold the argument values, or 0L and "" when the keys are missing.